The sandbox play tests should run on the ordinary 800x480 landscape test screen rather than a special portrait screen. On that screen the sandbox menu's rows overlap, so a check pressed at its centre by id can instead reach the row below or the difficulty slider. The check is then not toggled, and the assertions fail or pass for the wrong reason. The tests should toggle a sandbox option reliably and still prove two things: the chosen option reaches the started game's rules, and it is saved to and restored from the skirmish preferences.

Today the first test sets the sliders and then toggles an option with press(87), asserting that chkEnemyBases is checked. It then checks GameRules.enemyBaseEnabled and the "enemy_bases" preference. The second test toggles with press(86) and expects "enemies" saved as false and chkEnemies unchecked after reopening the menu. This works only because PlayTest overrides startGame to launch a 480x800 phone. Its comment says that in landscape some sliders overlap the checks below them. That override is going away, so the sandbox tests will run on the default screen, which the new comments describe as 800x480. There, press by id probably taps the element's centre, and the touch goes to whichever overlapping element is reached first. That can be the lower row or the difficulty slider.

I don't want to restore a special screen size or reorder the menu just for a test. Instead I'll tap the check where only it can be hit. A small private helper waits for the check's id, taps its horizontal centre near the top of its box (90% of its height from the bottom edge, in the same coordinate space tapAt uses), and then lets a few frames pass. The helper takes the CheckButtonYio itself, so the position comes from the element rather than from a guessed coordinate. dragSlider in PlayTest gets a matching fix so the slider drags stop landing on neighbours. It now waits for any linked button to finish appearing and grabs the runner slightly above the line.

Both tests will use the rich-deposits check, chkRichDeposits. Its state can be observed in GameRules.richDeposits and in the "rich_deposits" preference. The test expects a single tap to leave it unchecked, which implies it starts checked; that still needs a look against the menu's defaults. In the prefs lookups I use true as the default, so assertFalse only passes if false was actually written, not just because the key is missing. In the second test, after pressing 80 to leave the menu and reopening with 74, the check must still read unchecked. That pins the restore path as well as the save path.

What the tests must pin down: the sliders' chosen indices reach initialLevelSize, startingResources and difficulty. The unchecked rich-deposits option reaches GameRules and the saved preferences. Reopening the sandbox menu restores both the difficulty index and the check state. The existing hello-message check stays as it is. I also need an import for CheckButtonYio.